The interstitial ad field is named `ialAd` in `MainActivity` and also in the finish activity. The name is cryptic and reads like a typo, so the ad-loading code in `app()` is harder to follow. Both activities should use a clear, descriptive name for this field, with ad behaviour unchanged.

`MainActivity` declares an `InterstitialAd` field named `ialAd` next to `CInterstitialAd`. In `app()` it creates the ad, picks the unit id from `BASESE.cnct` or `BASESE.server` depending on `splachactivity.testads`, loads an `AdRequest`, and shows the ad from `onAdLoaded`. Nothing is broken. The only problem is the name, which hides what the field holds. I'll rename it to `interstitialAd` so it matches the type and sits naturally beside `CInterstitialAd`. Every use is inside this class, so the edit is local. A field rename could in principle break outside references, so a quick search is worth doing, though the field is package-private and probably only used here.

The finish activity has the same field and the same `app()` body, so I'll rename it there too. That file also spells out `com.google.android.gms.ads.InterstitialAd` in full. I'll shorten it to the simple name, which needs an `InterstitialAd` import that I still have to check exists or add. This is purely a naming change, so no new test is needed. The checks are that the project compiles and that an interstitial still loads and shows in both activities.